The notification settings screen no longer needs to be injected through the user app component, yet AbstractUserAppComponent still implements NotificationSettingsInjector and imports it from the notificationsettings package. This keeps the aggregate component tied to a screen that is being taken out of its injection graph or moved elsewhere. That leaves a stale dependency, and the build breaks once the injector interface is gone. The component should stop exposing notification settings injection. Every other screen injector it aggregates should stay exactly as it is, so the rest of the app keeps injecting normally.

AbstractUserAppComponent is the abstract class that implements every screen's injector interface so that one fragment-scoped component can inject them all. Its Javadoc says adding an injectable screen means adding its injector interface there. The reverse holds too: once notification settings stops being injected this way, NotificationSettingsInjector has to leave the implements list and its import from notificationsettings has to go. A leftover import would fail compilation if the interface is deleted, and an unused one would just be noise.

I'm only taking out that one entry and keeping the order and qualification of everything else. Several FragmentInjector types come from different packages, and all but one are written fully qualified (app.injection.ui.FragmentInjector and injection.FragmentInjector). The unqualified FragmentInjector depends on the remaining imports, so I won't reorder or touch any other import. The class still implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent as before.

Other files need a look too. The notification settings fragment or its equivalent probably still calls an inject method through this component, or casts to NotificationSettingsInjector. That call site has to switch to whatever new injection path it uses, or the cast will fail at runtime with a ClassCastException instead of at compile time. The NotificationSettingsInjector interface itself is probably deleted or moved, and any module or navigation code that references it must be updated as well. For tests, I'd check that the project compiles with no remaining references to NotificationSettingsInjector. I'd also check that the notification settings screen still opens and gets its dependencies through its new route, and that a few other screens in the aggregate list still inject correctly, to confirm the component wasn't otherwise disturbed.